The city selector in the side drawer still identifies cities by the old `getLDcity` accessor. The City model now exposes its identifier differently, so the selector should use the model's current id. Picking a city, highlighting the user's current city and showing its checkmark should keep working.

Right now each row in `CitySelectorFragment`'s adapter reads the city id through `City::getLDcity` in three places. The first is the click listener that calls `changeCityToId`, with -1 when the row has no city. The second is the text colour check against `LoginUtils.getCurrentUserCityId()`. The third is the visibility of the select image. The model accessors are being renamed across the project. Other screens are moving from `getId` to `getOid` for cities, tickets and vehicles, so the old accessor here probably no longer exists. The fix is to use `City::getOid` in all three spots. That keeps one id source for the click and for the comparison against the current user's city.

It matters that the same accessor is used in all three places. If they differ, the highlight or checkmark would stop matching the city that is actually stored. `getOid` should return a `Long`, the same boxed type as before. Then `orElse(-1L)` and the `equals` comparison against the current user's city id keep working unchanged. I still need to check that type. A test should tap a row and assert that `changeCityToId` receives that city's oid. Tapping a row with no city should pass -1. The test should also check that only the current user's city gets the `color_1BBFA4` colour and a visible select image.